The colour setup in GBWhatsupMessageThread builds two font colours from shift-and-OR expressions, with long comments explaining what they evaluate to. They are hard to read and out of step with the plain hex colour literals used elsewhere in the file. The colours should be written directly while staying exactly the same.

Right now actionFont's colour is computed as (77 << 24) | (77 << 16) | (77 << 8) | 255. That puts 0x4D in each of the top three bytes and 0xFF in the lowest, which is 0x4D4D4DFF. dayFont's colour is (255 << 0) | 255: the shift by zero does nothing and OR-ing a value with itself gives 255, so the result is 0x000000FF. Each expression needs a multi-line comment just to say what it produces. The file already writes colours as hex literals such as 0x435964ff, so I'll use that same form here: 0x4D4D4DFF and 0x000000FF. A constant or helper would add indirection for only two values, so I'm not introducing one.

The values have to stay bit-for-bit the same. 0x4D4D4DFF fits in a signed int as a positive number (0x4D is below 0x80), so set receives exactly the same int as before. The old comments become unnecessary and go. Nothing else changes. A check that reads back the two fonts' colours and gets the same values as before would be enough to cover this.